Native cover views, cover images and the video player place themselves from a mini app's dp values through a density helper that has no single clear meaning. Some callers round to whole pixels, some need fractional positions, and the input code expects conversion and screen-width names that do not match. I want one consistent dp-to-pixel helper so that overlays land exactly where the mini app asks, in LTR and RTL.

In MaCoverViewManager, both the LTR and RTL branches call `DensityUtils.toPx` for everything. The result goes straight into `frameLayout.x`/`y` as a Float and also into `RelativeLayout.LayoutParams` as Int sizes. So `toPx` seems to be overloaded with a return type that depends on its argument, which is easy to misuse. MaVideoPlayer converts and then calls `.toFloat()`. BaseInput already calls `dpToPx` and `screenWidth`. I'll put one `DensityUtils` object in `app.device2` with clear names. `dpToPx` rounds to an Int by adding 0.5 and is meant for layout sizes. `dpToPxFloat` is an unrounded `dp * density` for view coordinates. `px2dp`/`getScreenWidth` cover the input case.

For positions I'm using the float form, not the rounded Int. In RTL, x is `0.0 - left`, which is negative. Adding 0.5 and truncating toward zero rounds a negative value the wrong way and is off by up to a pixel. The float form also keeps sub-pixel offsets on fractional densities. Width and height must stay Int, so they use `dpToPx`. MaCoverImageManager gets the same split. MaVideoPlayer's Int inputs can keep using `dpToPx(...).toFloat()`. A test should fix a density such as 2.75 and check three things: LTR left 10 gives x 27.5, RTL left 10 gives -27.5, and width 10 gives 28. It should also check that `systemBar.y` is still added to y.